The sorter tests only check integer, date, list and text features, so nothing shows that table and tree column sorters order floating-point attributes numerically. The test fixture's person model needs a decimal-valued attribute so sorting of such columns can be checked and kept from regressing.

The shared test base builds a small dynamic Ecore model. PERSON has name, age, born, active and tags attributes, and ADDRESS has a city attribute. Among these, AGE as EINT is the only numeric type, so the sorter tests cannot show how a double-valued feature compares. I'll add a SCORE attribute of type EDOUBLE on PERSON, declared in the same static initializer chain as the other attributes so it sits on the class with them. I'm extending the existing fixture rather than building a separate model in each test, because the sorter tests already use the shared person instances.

In the sorter tests I'll set small to 1.2 and big to 1.9. Then I'll assert that the table feature sorter and EStructuralFeatureTreeColumnSorter both place small before big. Because the values differ only in the fraction, a sorter that truncated them or compared them as integers would wrongly report them as equal. I'll also add tests for equality when both values are null or unset, since no existing test checks that the null-ordering paths return 0. The person helper may need a look to see whether SCORE needs a default value.